The Bigo open ad can get stuck. If no activity is available when it is about to show, it stays marked as showing forever and whoever is waiting is never told. After a display error, the failed ad is not released. Both cases should end cleanly so later ads can load and show.

In show(), showingAd is set to true before the activity check. When BaseLibApp.getAndroidActivity() returns null, the method just logs and returns, so showingAd stays true and nothing else happens. Any later show attempt that checks this flag is then probably blocked, and the callback owner waits forever. I will reset showingAd to false on that early return and invoke callback?.run() so the caller moves on. That matches how other finished paths probably signal completion, though I still need to check what callback does on its side. I'll also update the comment above the assignment, since the flag is no longer left true.

In the interactionListener's onAdError, the flags are reset and a new load begins, but the failed ad object is kept. I'll call destroyAd() first, before the fresh load starts, so the old ad is released. A test should assert that with a null activity, showingAd ends false and the callback fires exactly once. It should also cover that a display error destroys the ad before the flags are reset.